Several Robolectric tests log the user in by repeating the same steps inline: hash the password, call user_login, save the session. Each copy can drift from how the login screen really works. Tests need one shared way to log in, so the steps are kept in a single place.

Today each test does its own login. SermonAlbumTest, SermonRecordTest, MyRecordTest and SermonImportTest each build the sig as MD5 of the username plus MD5 of the password. They then call loginWithUsernamePassword against the user_login URL, block for the single result, and pass the result, the new flag and the sig to SessionUtil.save. SongCommentTest wraps the same steps in a public static login method. SermonCommentTest has a private variant that also returns the sig. AppDriver already holds shared test helpers, such as latestDialog, so the login step belongs there as a static login(app, username, password).

Every call site then uses this one helper, and the NetClient, UrlManager, RespBody and MD5Util imports can go wherever they are no longer used. SermonCommentTest still needs the sig. It can read it back with SessionUtil.getSession(app).getSig(), which assumes the session stores exactly the sig that was passed in. That is probably true, but it still needs a look. The existing tests, such as commentLikeReplyDeleteAndReport, should keep passing with the shared helper.